The theme file and several UI screens and sheets each carry long lists of single-symbol imports that churn whenever a composable gains or loses a dependency. Imports should be consolidated to package-level wildcards across these files for consistency and lower maintenance, with no change in behaviour.

Right now the theme file imports each symbol one by one: MaterialTheme, darkColorScheme, lightColorScheme, Composable, Composer, Color, Dp, dp, AppearancePreferences, collectAsState and koinInject. The other player panels, sheets and preference screens follow the same pattern, and every edit to a composable means touching the import block. I want one wildcard per package, such as androidx.compose.material3.*, androidx.compose.runtime.*, androidx.compose.ui.graphics.*, androidx.compose.ui.unit.*, the preferences packages and org.koin.compose.*. The Spacing class and the theme bodies stay exactly as they are.

The risk with wildcards is ambiguity. The clearest case is collectAsState. The Compose runtime has one, and the project's preference package has one too, and both are now pulled in by wildcard. Overload resolution by receiver type probably settles this, but it needs checking at every call site. That is also why I keep explicit imports such as R, ui.compat.call and cast, and the JvmFunction aliases, instead of folding them in. Nothing can be unit-tested here. A clean compile with no ambiguity errors, plus an unchanged rendered theme, is the check.